Across the app, the code that reads typed Parcelable and Serializable values out of Bundles decides which API to call by comparing Build.VERSION.SDK_INT against the bare number 33. The invoice edit screen alone repeats this check in many fragment result listeners. A reader has to remember that 33 means Android 13, the literal is easy to mistype, and a search for Android 13–specific code will miss these checks. The version checks should name the Android release they guard, everywhere they appear, while the behaviour on every API level stays exactly as it is now.

In InvoiceEditFragment, each fragment result listener pulls a Parcelable out of the result bundle. This covers the bank account picker, the discount update, line and text line delete and update, the last selected line category, and article selection. Every one of them branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the typed getParcelable(key, Class). Below that it calls the deprecated untyped getParcelable<Parcelable>(key) and casts with as?. Several results then go through !!, so a missing or mistyped value fails loudly. The listeners for line and text line updates and deletions also appear twice in the fragment, which doubles the number of places that carry the literal.

Nothing is broken at runtime. The problem is readability and consistency. The bare 33 does not say which release it means. Build.VERSION_CODES.TIRAMISU does, and it is the form that lint and the platform documentation use for the typed getParcelable, getParcelableArrayList and getSerializable overloads. Other fragments follow the same pattern, including InvoiceLineFragment, InvoiceDiscountFragment, QuotationEditFragment, CustomerFiltersFragment and the status dialogs. They should all change together so that no stray 33 remains.

I am keeping this as a mechanical substitution on purpose. The repeated blocks invite a shared helper. InvoiceLineFragment already has a reified Bundle.parcelable extension and QuotationEditFragment has parcelableCompat, and reusing one of them would remove most of the repetition in InvoiceEditFragment. But folding the listeners into a helper changes more than the intent here. It affects where the @Suppress("DEPRECATION") annotations sit, how nullability and the !! assertions read at each call site, and whether the duplicate listener blocks stay visibly parallel. I'll leave consolidation for a separate change and keep this one purely behaviour-preserving.

On edge cases, TIRAMISU is a compile-time constant equal to 33, so each comparison keeps exactly the same boundary: the >= operator stays, and so does the device set that takes the typed path. The else branches, the casts, the !! assertions and the annotations all stay as they are. Some sibling files put @Suppress("DEPRECATION") on the expression in the else branch rather than on the declaration. That placement is untouched too. I need the compileSdk to be at least 33 for the constant to resolve, which it already must be for the typed overloads to compile. I also need to confirm that every file still imports android.os.Build, which it already uses for SDK_INT.

Beyond the files I am editing, I should search the whole project for remaining SDK_INT comparisons against numeric literals, not only 33. That way the convention is applied uniformly, and any other hard-coded level gets the same treatment or at least a deliberate look. Comments that mention "API 33" in prose can stay, since they explain the reason for the branch.

Because behaviour does not change, a test cannot tell the constant apart from the literal. What is worth pinning down is that result handling still works on both sides of the boundary. A Robolectric test run at SDK 32 and at SDK 33 should deliver each result key to InvoiceEditFragment and check that the parsed object arrives. Keys to cover include "request_key_line_updated" with "arg_invoice_line" and "arg_last_selected_line_category", and "request_key_select_article" with "arg_article". A lint rule or a simple grep in CI against SDK_INT compared with a bare number would keep the convention from slipping back.